A new service connection can get the same id as a connection that is still open, because the id comes from the low 8 bits of the clock. The new connection then silently replaces the old one's entry in mConnectionsMap. Replies for the older connection no longer reach its socket. Each open connection needs its own id.

Today onServiceConnectionResponse sets mConnectionId to System.currentTimeMillis() & 255 and puts the connection into mConnectionsMap under that key. Ids repeat every 256 ms, so two connections can get the same value. When they do, put overwrites the live entry, and replies keyed by the old id go to the wrong socket. I keep the clock as the starting value. If that key is already taken, I step the id up by one until I reach a key the map does not hold. A plain counter would also work, but stepping from the clock value keeps the current scheme and stays a small, identical edit. The same allocation pattern exists in many sibling providers, and they all need this edit.

The loop always ends because the map is finite. The id is not wrapped, though, so it can now go above 255. I still need to check whether anything assumes the 0..255 range. I believe mConnectedPeerId is just the decimal string of the id. mConnectedPeerId and myConnection still track only the newest connection. I update the comment to describe the new behaviour. A test should pre-populate the map at the clock-derived key, connect again, and check three things: both entries survive, the new id differs from the old one, and a run of occupied keys is skipped.